The generated view-injector classes, such as the one for MineFragment, implement an injector interface and expose instance-level inject and reset methods. The ButterKnife version the project builds against probably does not match that shape, so these classes do not fit how injection is invoked. They should follow the form that version expects, so binding and unbinding work again.

Today MineFragment$$ViewInjector implements ButterKnife.Injector<MineFragment> and declares inject(Finder, target, source) and reset(target) as instance methods. The ButterKnife build the project uses probably resolves these helpers by class name and calls static inject and reset methods on them, rather than creating an instance and calling it through an interface. In that case the interface reference is likely the cause of the failure. I will drop the implements clause and make both methods static, keeping their signatures and bodies. The findRequiredView lookups, casts and field nulling stay as they are, and reset still clears only the fields and leaves the click listeners attached.

Keeping the interface and adding static wrappers would leave the reference the library may not provide, so that is no good. The other injectors (LoginActivity, SaveDangActivity, OrderActivity, OrderFragment, SearchActivity, and the adapter ViewHolders) need the same treatment so they stay consistent. A test should inflate each layout, call ButterKnife.inject and then reset, and check that the fields are set and then null.